When a participant's raised hand ends, the chat client only broadcasts an event. It keeps treating that user as having a hand raised, so the participant list and the raised-hand state go stale. The client's own state should clear the raised hand when the server says it ended.

Right now the TYPE_RAISE_HAND_ENDED branch of the message handler in ChatSingleton reads "userId" and sends a RaiseHandEndedEvent on the bus, and nothing more. The singleton keeps its own state, a raisedHands collection and a participants list whose entries carry a hand-raised flag, and this branch never touches either. So anything that reads the singleton later still sees the hand as up. Subscribers would have to fix the shared state themselves, or it stays wrong. I'll make the handler update its own state before it broadcasts. It removes the id from raisedHands and calls setHandRaised(false) on the participant whose getUid() matches, then sends the event, so listeners see state that is already consistent.

If no participant matches, I use firstOrNull with a safe call so it does nothing rather than throwing. Removing an id that isn't in raisedHands is probably harmless as well, but I still need to check that collection's type. The raise-hand start path probably needs the same check to make sure it sets both pieces of state. A test should feed in a raise-hand-ended message for a raised user and assert three things: the id is gone from raisedHands, the participant's flag is false, and the event is still emitted. A second test should use an unknown id and assert nothing fails.